The view binding classes for the filter bottom sheets (point history, tips and tricks), the date selector, the BMC data option sheet, the webview and "what BBC" fragments, and the generic bottom sheet don't work. Every view lookup in their bind methods uses `R.id_2.<name>`, and the module's resources don't resolve that way. Those screens can't be bound, so they fail to build or can't be opened. The lookups should point at the ids declared in each layout, under their exact names, so each binding finds its views. The fixed order of checks and the "first missing id" error should stay as they are.

In `BottomsheetDialogFilterPoinHistoryBinding.bind`, fifteen views are looked up inside a labeled `missingId` block. Each one assigns `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only the earliest missing view is reported. Every constant is written as `R.id_2.<name>`, for example `btApply`, `gdline`, `ln_filter_transactio_status` and `tv_title`. It is unclear what `id_2` is meant to be. The project's resource class probably exposes view ids through the nested `R.id` class, so these references either don't resolve or don't match what the layouts declare.

The fix is to point every lookup at `R.id.<name>` and keep the name after the dot exactly as it is. Nothing else in the method needs to change. The control flow, the order of lookups, the variable names, the view types (`AppCompatButton`, `Guideline`, `ConstraintLayout`, `LinearLayout`, `RecyclerView`, `TextView`) and the break-on-null behaviour all stay as they are. I considered adding some alias or a separate holder class so that `id_2` would resolve. I'm not doing that, because it would leave the binding classes out of step with the standard resource accessor and mean keeping a second id table in sync.

The names need care. This file mixes camelCase ids (`btApply`, `lnStartDate`, `rvFilterStatus`) with snake_case ones (`ln_filter_transaction_date`, `tv_end_date_value`). It also has the spelling `ln_filter_transactio_status`, which is missing an "n". I must not "tidy" any of these. The lookup has to use the id exactly as the layout declares it, or `findChildViewById` returns null and bind throws for that view. If the layout really spells it `transactio`, then so must the binding. I should check the layout XML before assuming either spelling.

The same mistake runs through the other binding classes, so they get the same treatment. `BottomsheetDialogFilterTipsAndTrickBinding` mixes `ln_filter_category` and `ln_filter_sort` with `rvFilterCategory` and `rvFilterSort`. `BottomsheetDialogDateSelectorBinding` uses `calendarRangePicker` and `lnDateSelector`. `BottomsheetDialogOptionUpdateBmcDataBinding` pairs `cl_btn_other` and `ic_close` with `icFile` and `icPhone`. `FragmentWebviewAdjustmentBinding`, `FragmentWhatBbcBinding` and `BottomSheetBinding` follow the same pattern. I'll search the project for every remaining `R.id_2` and replace each one with the same rule.

Ids like `tv_title`, `btn_back`, `toolbar`, `btApply` and `btBack` are reused across several layouts. Under the standard scheme they share one constant per name. That's fine, because each lookup is scoped to its own `rootView`. The code after the block that builds the exception message from the failing id probably resolves the id back to its resource name. Once the constants are real ids, that message should name the correct view.

For tests, the main check is that the module compiles. Beyond that, a useful test inflates each affected layout, calls `bind` and asserts that it returns without throwing and that every field is non-null. This would catch any camelCase or snake_case mismatch, and `ln_filter_transactio_status` in particular. A second test could bind a layout with two views removed and assert that the exception names only the first one in lookup order. That pins down the unchanged ordering and stop-at-first behaviour.